A preference change such as date format or theme that arrives after the info fragment has been garbage-collected crashes the app with a NullPointerException. The listener should quietly do nothing once its fragment is gone, because there is nothing left to update.

The listener holds the InfoFragment only through a weak reference, fragmentRef. In onSharedPreferenceChanged it calls fragmentRef.get() and then uses the result right away: for "date_format" it reads fragment.activity, and for "theme" it calls applyTheme. Once the fragment has been collected, get() returns null, and either branch throws. The fragment.activity != null check does not help, because the fragment itself is the thing that is null.

I'll call get() once at the top of the method. If it returns null I'll return early, and both branches will then use that local. This is better than adding a null check inside each branch: it keeps one snapshot of the reference for the whole call, and any later key branch gets the same protection. The calendar listeners and the async tasks have the same pattern and need the same guard. A test should let the fragment be collected, then fire "date_format" and "theme" at the listener and check that nothing throws.